The intro activity no longer builds: its imports point at package paths that do not resolve, namely the consent manager, the base intro activity and the rate preferences. Its extra-view lookup also fails. The splash screen is built on this class, so app startup is blocked until it compiles against the current packages.

Right now app.intro.IntroActivity imports ConsentManager from consent, a base class from intro.BaseActivity, and RatePreferences from rate. These probably moved to app.consent, intro.IntroActivity and app.ratedialog.prefs. The new splash base also refers to intro.IntroActivity under the alias BaseActivity. I'll use that same alias here, so the class header `IntroActivity : BaseActivity()` stays as it is. Otherwise the two classes named IntroActivity would clash in this file.

In getRootView the code reads `extraView` as a property. The splash subclass, though, overrides `getExtraView()` as a function returning View?. So I'll call `getExtraView()` directly. The null handling stays the same: add the view to customViewContainer and show it while hiding defaultContainer, or the reverse when it is null. StartActivity also has to switch to app.consent. A good check is a splash that supplies a content layout and ends up with its view in customViewContainer, with the default container hidden.